AboutActivity no longer builds against the updated shared code. DeviceInfo now exposes the device id differently, and screen view models are bound per context. The about screen should compile again, resolve its view model for its own activity, and keep showing and copying the same device id.

Right now the `uuid` getter calls `deviceInfo.getDeviceId()`. That accessor now seems to be a `deviceId` property, because every other caller is moving to it. The kdoc on `uuid` says it is fetched on each access and that `initUuid` keeps one value so the shown and copied ids match. Reading the property keeps that behaviour, so it is a one-line swap.

The harder part is Kodein. `AboutViewModel` comes from `by instance()`. `SetPINFragment` is getting an explicit context because its view models are bound per Fragment (WeakContextScope). If `AboutViewModel` is scoped the same way, the activity has to declare itself as the context. Otherwise retrieval has no context to resolve against, and the instance is not tied to this activity. So I override `diContext` with `diContext(this)` rather than touching the module bindings. I still need to check how the imported modules bind the view model.

For `UpdateState.FileExist`, assigning `text` on `btnUpdate` apparently no longer works with the button's current API, so I call `setText(getString(...))`. I should confirm what type `btnUpdate` has.

A test should check three things: the about screen resolves its view model, the displayed and copied ids still match, and the file-exists state shows the install label.